Across the app, network tasks and the screens that receive their results compare against bare numbers: 200 for success, and 400 for a success response whose body cannot be parsed. Nothing says what those numbers mean or keeps the tasks and screens in step. We want them named in one shared place in the common network library so every caller agrees.

In SetHeadIcon, onHttpResults treats responseCode 200 as success. It parses the body, stores the headIcon in SelfInfo and preferences, and then calls the handler. If the JSON fails to parse, it reports 400 with the exception message. Login and Register use the same pair of literals, and activities such as LoginActivity, RegisterActivity and SettingActivity check for 200 in handleResponse. The 400 is not really an HTTP status here. It is our own signal for "got 200 but couldn't read it", and a bare number hides that. I'll add a shared constants holder next to ResponseUiHandler in commonlib.network, with OK and PARSE_FAILED. Keeping the values at 200 and 400 means no handler changes behaviour.

Defining constants per class would leave them drifting apart again, so one holder is better. The rest of the work is mechanical: import it in every task and activity that uses these literals, leaving the other branches untouched. Any remaining callers still need a look. A test should pin OK to 200 and PARSE_FAILED to 400. It should also check that a malformed 200 body reaches the handler with PARSE_FAILED and leaves the cached icon unchanged.